The wand creator menus and the mob selection menu are recognised only by their inventory titles. So an ordinary chest that a player has renamed to one of those titles, such as "Select your wand ability:" or "Select a mob", behaves like a plugin menu. Clicks in it are cancelled, and items from it can be handed out as new wands instead of being taken normally. Clicking an empty slot, or an item with no meta or display name, throws an error. Only the plugin's own menus should react, and odd items should never cause errors.

Right now `inventoryClick` checks only that `getClickedInventory()` is non-null and then compares its title against the menu titles. Any inventory with a matching title counts as ours, whoever owns it. A placed chest renamed "Select your wand ability:" falls into the branch that cancels the click and calls `player.getInventory().addItem(event.getCurrentItem())`. That gives the player a copy of whatever sits in the chest instead of moving it. Every branch also dereferences `event.getCurrentItem().getItemMeta().getDisplayName()` directly. An empty slot gives a null item, and a plain item can lack meta or a display name, so ordinary clicks in these menus can throw.

Titles can be faked, so I want a check the player cannot set from outside. The menus are probably created with the player as their holder, which I still need to confirm in the GUI-building code. If so, requiring `player.equals(event.getClickedInventory().getHolder())` picks out our menus. A block chest's holder is the chest itself, so it fails the check and the click goes through as normal. I'd rather do this than keep a registry of open menu inventories, because it needs no extra state. I do need to be sure every menu this listener handles is created with that holder, or those menus will quietly stop working.

For the null problem I'll work out one `name` string up front. It is the display name when the current item, its meta and its display name all exist, and " " otherwise. " " is the filler name the tier and ability menus already treat as "do nothing, just cancel", so a missing name lands in that harmless branch. In the type menu it matches no wand name, and the click is still cancelled. The same two guards belong in `WandUseListener`'s handler for "Select a mob", which has the same title-only check and reads the display name the same way before its switch.

Tests should open a plain chest titled "Select your wand ability:", click a slot twice, and check that the player takes the wand the usual way. The player's inventory listing must come out the same as before, with no extra copy. A matching test for a chest titled "Select a mob" should show that the click simply moves the stick instead of being read as a mob choice.